When a user long-presses a matched friend and picks an entry from the popup, the friend to unmatch is looked up only at click time. If the list changes while the popup is open, a different friend can be unmatched. The friend that was long-pressed should be the one unmatched.

Right now `MatchFriendsPopupClickListener` stores the `AdapterView` and the position. In `click`, it asks `parent.getAdapter().getItem(position)` for the `MatchFriends` and then passes it to `outer.activity.unmatchFriend`. The lookup happens when the popup entry is tapped, not when the row was long-pressed. If the adapter's data is refreshed, reordered or shrunk in between, the position can point at another friend, or at nothing at all. The activity also holds a single shared popup that is reused across long-presses, which makes this gap more likely to matter.

My fix is to resolve the item once, in the constructor, and keep it in a final field. `click` then uses that field. That binds the action to the row the user actually pressed. I keep `parent` and `position` because other code may still use them; that needs a look. A test should change the adapter's contents between the long-press and the click, then check that the originally pressed friend is the one passed to `unmatchFriend`.